The login event tag "com.dealer.login" is typed out by hand in each login fragment that posts it and in each fragment that subscribes to it. A typo in any one copy would make login refreshes silently stop. The tag should be defined once and shared by every poster and subscriber.

Today AccountLoginFragment posts LoginEvent with the literal "com.dealer.login" in both branches after login, then finishes the host activity if it is still attached. SmsLoginFragment does the same. HomeFragment and PersonalCenterFragment subscribe with the same literal in their @Subscriber tag. EventBus matches on the tag string, so a mismatch would not fail to compile. It would simply never deliver the event. I'd rather put the tag in a single constant, EventTag.Login, in the event package and reference it everywhere. Annotation attributes require compile-time constants, so it has to be a static final String, not something computed at runtime. Its value should stay "com.dealer.login", so delivery does not change.

Besides this file I need to update SmsLoginFragment and both subscribers, and add the import in each. The comments that still name the literal are fine as description. It is worth searching the project for any remaining "com.dealer.login" strings. A test only needs to confirm that posting on EventTag.Login still reaches the HomeFragment and PersonalCenterFragment handlers.